The download manager screen no longer compiles against the reworked data layer. The repository now exposes its incomplete and complete download requests as properties, and the download record's size field has been renamed. The view model should use the new names while behaving exactly as before.

DownloadManagerViewModel gets its LiveData from downloadRequestRepository by calling getAllIncompleteRequests() and getAllCompleteRequests(). When a download finishes, it builds a DownloadRecord and passes the total bytes as size, using -1L when totalBytes is null. The data package now declares DownloadRecord with a sizeBytes field stored in the size_bytes column, so the named argument size no longer exists. The repository probably exposes its two LiveData streams as the properties allIncompleteRequests and allCompleteRequests, so the old calls probably fail too.

I'll switch both fields to the properties and pass sizeBytes in the record constructor, keeping the -1L fallback and the name, ext and downloadId arguments as they are. records still comes from downloadRecordRepository.getAll(), which matches the DAO. Other callers of the old names, such as the record list UI that shows the size, still need a look. A test should check that a finished request inserts a record whose sizeBytes equals totalBytes, and is -1 when totalBytes is null.